Every registry class in the init package hardcodes the namespace "elrono" as its own string literal. If the mod id is ever mistyped or changed in one place, that registry lands in a different namespace, breaking saved items, blocks and enchantments. All registries should share one source for the mod id.

Right now ElronoModItems, and likewise the blocks, entities, enchantments, mob effects, menus and creative tab registers, each build their DeferredRegister with the literal "elrono". The comments in these classes stress that ids are what saves and commands use. So a namespace that drifts in just one class would orphan placed blocks or strip enchantments from stacks. The main mod class probably already defines the id, likely as ElronoMod.MODID, since that is the usual Forge pattern. I need to confirm that it exists and equals "elrono" before pointing every register at it.

I'd rather import that existing constant than add a new constant in the init package, because it keeps a single source that the @Mod annotation can share. The value stays "elrono", so registry names, saves and translation keys do not change. The tab's own path "elrono" is an id, not a namespace, and stays literal. A test should check that each register's namespace equals ElronoMod.MODID.